Opening a screen in the mobile app currently records the view twice: once through the screen tracker and once as a separate viewed-screen event sent through the event logger. Screen views should be reported only through the screen tracker, so analytics stop receiving a second, redundant event for every view.

Today `logScreenView` in `BaseActivity` does three things. It stores `currentScreenName`, it calls `ScreenTracker.trackScreen(screenName)`, and it posts a `ViewedScreenEvent` through `EventLogger.getInstance()`. The last step means every screen view goes through two reporting paths. I want `ScreenTracker` to be the single source, so I'll drop the `EventLogger` post and the two imports that only it used. Setting `currentScreenName` and the `trackScreen` call stay exactly as they are.

I'd rather cut the duplicate call here than change each caller, because every activity that extends `BaseActivity` goes through this one method. I still need to check whether any other class posts `ViewedScreenEvent` or relies on it reaching the logger, and whether the event class then becomes unused. A test should confirm that `logScreenView` updates `currentScreenName`, calls `trackScreen` once with the given name, and posts nothing to `EventLogger`.